The start command walks the launcher screens and records each one, but it never exercises what the app is for. No headset is ever connected, so the home tab is only captured in its empty state. Nothing checks that a nearby pair of AirPods is recognised, offered for adding, and then shown with its battery levels. The run should go further: with a headset connected and advertising, identify it through the add flow, then show the model and the levels of both earbuds and the case on the home tab. Those screens should be recorded too.

Today the test starts the launcher activity under the real `MyApplication` and grants the Bluetooth permissions. It then follows each started activity until five screens are recorded, writing each one as a PNG plus its visible text under target/run/. Finally it checks that `MsPodService` was started and that the about page resolves through ARouter. The Bluetooth stack is never populated. The adapter is not enabled, no device is bonded, and no profile proxy reports a connection. So the app never sees a headset, and the home tab that gets recorded is the empty one. The core path, from "headset nearby" to "battery on screen", goes untested.

Before the launch loop, I need the system's view of a connected headset on Robolectric's shadows. That means enabling the adapter, declaring the BLE system feature, and creating a bonded remote device. I also put it into a `BluetoothHeadset` proxy as connected, and register an empty `BluetoothA2dp` proxy so code asking for either profile gets an answer. A `STATE_ON` broadcast nudges any receiver that only reacts to state changes. Doing this up front keeps the launch loop unchanged. I also hold on to the `MainActivity` instance while the loop runs, because the later steps act on its window.

The app learns battery and model from BLE advertisements, not from the classic connection. So I build a `ScanRecord` carrying Apple manufacturer data and hand `ScanResult`s straight to every callback registered on the shadow LE scanner. The advertiser gets a different address from the bonded device, as a real rotating BLE address would. The payload is one the app should read as AirPods Pro with levels of 90%, 70% and 50%.

I resend it on every turn rather than once. Scanning may start late, callbacks may be registered after the first attempt, and the app may want several sightings. For the same reason I want a small `waitFor` helper. Plain sleeping would not work, because the paused main looper never runs anything on its own. Each round the helper idles the looper by 600 ms and then sleeps 50 ms so background threads can progress, for at most 100 rounds. The time the looper is moved forward adds up to about a minute. It returns the first non-null value, or null, which the `!!` turns into a failure.

The flow itself runs like this. On the home tab I wait until a "去识别" view appears, then click it. I build the next started activity as `AddHeadsetActivity` and wait for the bottom sheet's found state to show. That sheet is a dialog, so I record it from `ShadowDialog.getLatestDialog()`, not from the activity's window. I then press next, wait for the connected state, press done, and assert the activity is finishing. Whether `podBtNewDeviceBottomSheet` and its binding are reachable from the test still needs a look. For numbering, these extra screens go after the launch screens at `screens.size + 1` and `+ 2`.

Last, the home tab has to show the result. I'll make `record` return the texts it collects, so the same pass that writes the PNG feeds the assertion. I poll until "90%" appears, then assert that some text contains "AirPods Pro" and that all three levels are present. The text list goes in the failure message so a miss is diagnosable. The ARouter check stays at the end as before. I'll also tidy the imports into order while adding the Bluetooth and activity ones.